The DeviceInfo constructor guards each looked-up value (the context, the app version name, Build.VERSION.RELEASE, Build.MODEL, the application info and the string-resource label) with calls to q8.b_2.d. That name says nothing about what the check does, and it doesn't match the readable Kotlin null-check helpers that other classes in the codebase are moving to. I want DeviceInfo to use those same standard helpers, keep the same messages, and behave exactly as it does now, so anyone reading the file can see what each guard is for.

Right now the constructor reads the application context, the package versionName, the OS release, the device model and the ApplicationInfo. Each value goes through q8.b_2.d together with a description string before it is stored. The label is taken from nonLocalizedLabel when labelRes is 0. Otherwise it comes from getString, and only that branch is checked. sdkVersion is the fixed string "3.4.2" and is not checked. The two-argument b_2.d is used everywhere else on return values, while b_2.e is used on parameters in other services. That pattern points to b_2.d being the Kotlin null check for expression values, and the other files confirm it by swapping it for Intrinsics.checkNotNullExpressionValue.

I'll do a one-for-one swap to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That matches how SurveyPackageService spells it inline and avoids adding an import. Wrapping the checks in a local helper or dropping them would change behaviour or add noise. I'll keep every message string byte-for-byte, including the one with the \u2026 ellipsis, so any exception text stays the same. The order of the checks stays as it is, and the NameNotFoundException from getPackageInfo still propagates to the caller.

A test should build DeviceInfo with a stubbed context and check appVersion, osVersion, deviceModel, appName for both label branches, and sdkVersion "3.4.2". A null versionName should still fail inside the constructor. Other callers of q8.b_2 in files I'm not touching still need a look.